In the exercise book, opening the answers of another student's work day starts the answer screen directly from the fragment. Viewing the current student's own work goes through the app's page-skip event instead. Both entry points should open the work answer page the same way, so navigation stays consistent and the fragment no longer depends on that activity.

In ExerciseBookFragment, the method that opens a student's own work answer posts a PageSkipEvent.StudentWorkAnswerActivityEvent built from the context, the StudentWorkDay and the student. seeOtherWorkAnswer does something different. It calls WorkAnswerActivity.startAction itself, passing the converted work day, the work id, the day id, the student and StuInfoUserData.getKey(). That call is the only reason the fragment imports WorkAnswerActivity. It ties the fragment to one concrete screen, while other navigation here, such as the remind dialog, already goes through EventBus.

I want seeOtherWorkAnswer to post the same StudentWorkAnswerActivityEvent with the same arguments. I'd rather not add a new event type, because the existing subscriber probably already knows how to open the answer page from a StudentWorkDay and a student. Once the call is gone I can drop the WorkAnswerActivity import.

Two things still need a look. First, whoever handles that event has to cover what startAction was given directly, especially the key and the work and day ids. Second, something must be registered for the event whenever this fragment is shown, or tapping does nothing. A test should trigger seeOtherWorkAnswer and check that the posted event carries this StudentWorkDay and student.